The helper in HomeFragment that inserts thousands separators into the remaining-dumplings count has a misspelled, misleading name ("setNumSlipt") and a vague parameter name that disagrees with its Javadoc. Rename it so its purpose is clear, with no change in behaviour.

The helper that formats the dumpling count is called setNumSlipt. That name misspells "split" and reads like a setter, yet the method only returns a string with a comma before every third digit from the right. Its parameter is a bare str, while the Javadoc describes formatting a numStr, so the documentation and the signature disagree. I am renaming the method to formatNum and its parameter to numStr, and updating the @param tag to match. The comma-insertion body and its explanatory comment stay as they are.

The method is private, so any callers are probably all in this class. The one I know of is setDumplingMaxNum, which builds the "还剩…个饺子" text. I still need to search the class for other calls. Behaviour should not change. A quick check that "1234567" still formats as "1,234,567" and that an empty string still returns empty is enough to confirm that.